The style object exposes the computed font size in pixels through a method called getIndex. The name says nothing about what the method returns, and it reads like a position or list index. Every caller, including the frame layout code that resolves width and height specs against the em size, the length and font helpers, and the parser tests, has to look up the doc comment to learn that it is really the font size. I want the accessor to say what it returns, so that callers and tests read naturally. Behaviour must not change: same values, same inheritance from the parent, same 16-pixel default.

StyleSource has a public getIndex() method that computes the font size in pixels. It starts from the parent's value, or 16 when there is no parent. It reads the own FONT_SIZE value, resolves it against that base with fontSize, and falls back to the base when the result is not positive. The doc comment already calls it "the font size in pixels", so only the name is wrong. Internally it recurses through parent.getIndex(). The length parser uses it as the em/ex basis, and the font construction passes it to getContext().getFont. FrameElement uses it as emSize when resolving widthSpec and heightSpec.

The fix is a plain rename to getFontSize, with no change in logic. I could keep getIndex as a deprecated delegate, but the callers I know of are inside this codebase: FrameElement, StyleSource itself, and the two test classes. A second name for the same thing would keep the confusion going. StyleSource implements StyleInfo, so I need to check whether getIndex is declared on that interface or on any other implementation. If it is, the interface method and the other implementers have to be renamed at the same time, or the code won't compile. Any other callers elsewhere in the project also still need a look; a search for getIndex on style objects should find them.

The recursive call to the parent must be renamed too. The parent may be typed as StyleSource or as the interface, and either way it has to resolve to the new name. The rest of the body stays as it is. That covers the base of 16, the null check on the own value, and the size > 0 guard that falls back to the base. The em/ex check in the length parsing keeps its shape and only calls the new name.

For tests, I only rename the existing assertions in ParserTest and CssParserTest, so they keep pinning the same numbers. Those include 24 and 20 for stylesheet rules, 16 for the default, 20 for the inherited value, 30 for em and percent relative to the parent, and 32 and 24 for the heading and font-tag cases. If every existing value still passes under the new name, the rename has not changed any behaviour.